The home screen fragment no longer builds against the updated shared paging and request helpers. The pagination data type now takes an extra type argument, the page helpers name their page-size argument differently, and the generic page-and-size helper no longer hands back a map that callers can add to. The fragment needs to compile again and keep sending exactly the same home-screen requests, with the same grid layout as before.

Right now the span size lookup matches pagination rows with `BasePaginationData<*>` and gives them the full `spanCount`. The request code passes `size =` to `getHomeIllnessCasePage` (6 in the app, 3 otherwise), `getHomeProduct` (10) and `getPageAndSizeData` (20). The brand request then calls `put("isTopHome", 0)` straight on the returned map. After the shared rework, the pagination class has two type parameters, and the helpers' named argument is now `pageSize`. `getPageAndSizeData` probably returns a read-only `Map` now, so `put` no longer resolves. The fix is to add a second star projection in the type check, rename the named arguments, and call `toMutableMap()` before adding `isTopHome`. I could make the helper return a mutable map again, but copying at the call site keeps the helper's contract intact and means this caller can never change a map someone else might share.

None of the numbers change: the 6/3 split on `ChiXiangAppDelegate.isAPP()`, 10 products, 20 brands with `isTopHome` = 0, and the span results for each item type all stay as they are. Other call sites need changes too. The pad product list needs an explicit element type on `emptyList`, the item binders now call `showUpgradeVIPLevelDialog` as a Context extension, and `StartNewActivityBean` now takes `type` and `bundle`. A test should check that each home request still carries the same page size, that the brand request still includes `isTopHome` = 0, and that pagination rows still span the full row.